Some of the custom input fields are set to capitalise text: all characters, each word, or sentences. Today these fields do not get a normal text keyboard, and the capitalisation does not take effect. They should give a text keyboard with the chosen capitalisation, so that names and similar entries are typed naturally.

The custom view sets the `inputType` of its `infoText` EditText in a `when` on a mode value. Modes 1, 2 and 3 assign only `TYPE_TEXT_FLAG_CAP_CHARACTERS`, `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. Those are flag bits that modify a class. They carry no class of their own, so the class bits stay zero. That amounts to no input class, and the keyboard probably ignores the capitalisation flags. The fix is to OR each flag with `TYPE_CLASS_TEXT`, the same pattern mode 0 already follows by setting a full class with `TYPE_CLASS_NUMBER`.

I keep the change to these three branches. Mode 0 is already correct, and mode 4 configures the same `infoText` field in its own block, so I leave it as it is. Whether any XML or other callers set these flags on their own still needs a look. A test should check the field's `inputType` for each of the three modes, confirming both the text class and the matching capitalisation flag. The new Robolectric profile tests also type into `infoText` fields, such as the first-name field, so they should keep passing.